The video editor screen's code is hard to read and review. Locals carry vague names like `file`, `file1`, `file2`, `file3`, `md`, `listFiles2` and `i2`. A helper variable in the countdown tick only repeats the field it copies. Casts to `float`, `double` and the view types are written out where they have no effect. I'd like this cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: countdown text, video sizing, copying, media scanning and temp folder clean-up.

The activity works, but reading it is slower than it needs to be. In the countdown's `onTick`, `customProgress4` gets copied into a local `circleProgressBar` only to call `setText` on it. Most of the directory clean-up blocks call the folder `file`. The export path copies `file1` to `file2` and then cleans `file` and `file3`, with loops over `listFiles2` indexed by `i2`. The metadata retriever is called `md`. None of these names says what the thing is. That matters most in the export block, where the order of copying and deleting is the point of a comment.

My plan is to rename without changing logic. `file1`/`file2` become `sourceFile`/`outputFile`. That makes the copy, the delete on failure, the `scanFile` call and the `videoPath` extra read plainly. The temp folders become `videoDirectory` and `audioDirectory`, with the audio listing as `audioFiles`. `md` becomes `retriever`, including in the `finally` that releases it. The `circleProgressBar` alias goes away, and `setText` is called on `customProgress4` directly. In the exit dialog, the lambda parameters become `which`. That frees `i` for the inner loop, which had been forced to `i2` because `i` was the lambda parameter. In the export block, the second loop can also use `i`, since each `for` scopes its own counter.

The casts need care, because removing the wrong one changes the arithmetic. `millisUntilFinished / 1000.0f` is still a float division, and `millisUntilFinished / 1000.0d` still gives a double for `Math.round`. So the tick example in the comment, 3400 ms showing "3", still holds. For `screenProportion` I keep the cast on `screenWidth`, so the division stays floating point. Dropping both casts would turn it into integer division and break the aspect comparison. `screenWidth / videoProportion` and `videoProportion * screenHeight` only stay floating point if `videoProportion` is a float. I'm fairly sure it is, but I'll confirm its declaration before removing those casts. The `findViewById` casts can go if the project compiles against the generic signature. I need to check that before dropping them, and also check that `imageBack` and the button fields are declared with the matching view types.

I considered pulling the four copies of the "empty a temp folder" loop into one helper, since the code plainly invites it. I'm holding back for now and keeping this a pure rename-and-tidy. A helper is a small behavioural surface of its own, and it's easier to review separately. The existing comments on null `listFiles` results and undeletable subdirectories stay accurate either way.

For edge cases, I'll watch for name clashes. `audioDirectory` appears in several methods, but each lives in its own scope, including inside the export callback. `outputFile` is captured by the ad-close listener as `file2` was. So it still has to be effectively final, and renaming doesn't change that. I'll confirm nothing else in those scopes already uses `which`, `retriever` or `sourceFile`.

No other file should need to change. A test should pin that nothing moved. For a given `millisUntilFinished`, the progress value and rounded text should match before and after. For sample sizes like the 1080-wide and 720x1280 cases in the comment, the computed layout width and height should be unchanged. A failed copy should still delete the output file and stop before scanning. The exit and export paths should still empty only the direct children of the temp folders.